On the super coin history screen, a user with no coin history never gets a finished screen. When the server returns an empty coin_history, the shimmer keeps running and the balance never appears. If the user opened the screen earlier in the same process, the old list shows instead. An empty history should produce a real empty state: the balance and redeem area show and loading ends. Requests that are still pending should not come back into a screen that has been destroyed. The fade into the login screen after a session error should actually play.

When the history request succeeds, the handler sets the static coinBalance and canRedeem. It then builds a fresh coinHistory and calls showHistory, but only when coin_history is non-empty. An empty array skips that block, so showHistory never runs: the shimmer keeps going and the balance text is probably never filled in. coinHistory is static and onCreate does not reset it. A user with zero entries therefore sees the list left from an earlier visit, or nothing at all. The adapter is also held in a static field, which can keep a destroyed activity's adapter alive into the next instance.

To fix this I drop the length checks. Any present coin_history array rebuilds coinHistory, even when the result is empty, and showHistory always runs. It stays guarded only by a null check that is now always true. I am assuming showHistory handles an empty list cleanly, stopping the shimmer and binding an empty adapter. I still need to look at its body to confirm it does not index into the list. A successful response is also where the redeem button should reappear. The error branch hides it, so after a failed fetch followed by a good one it would otherwise stay hidden. That means calling setVisibility with VISIBLE next to the canRedeem assignment.

historyAdapter becomes an instance field. The static coinHistory stays static, and its doc comment changes to say that any response holding coin_history replaces it. I add onDestroy to cancel everything in requestQueue and stop the queue. That way a late response cannot touch this activity's views after it is gone. This is worth doing here because onResume and initViews can both fire requests on first launch. In the login-redirect branch, overridePendingTransition is currently called before startActivity, where it has no effect. I move it after startActivity. OrderListActivity has the same issues and gets the matching fixes.

Tests should check three things. First, an account whose coin_history is an empty array ends with the shimmer stopped, the balance shown, the redeem button visible and coinHistory empty. Second, an earlier non-empty list in coinHistory is replaced rather than reused. Third, destroying the activity while a request is in flight does not crash or update views.